Screens that let a user browse or pick a location cannot ask the folder service which cabinets and sub-folders the session user actually has a given permission on. Display code needs that filtered view, with the option to leave out personal cabinets, plus a path-to-folder lookup for display.

Today the FolderServiceSvr interface offers setFolderChange and setCabinetChange, and the implementing service has findSubFolders (built on findFolderContents with SubFolder.class) and getFolder. None of these look at access rights, so a caller that wants a picker has to filter by hand. I plan to add three read-only calls to the server-side interface. The first returns cabinets the user has a chosen AccessPermission on, optionally skipping personal cabinets. The second resolves a path to a Folder. The third returns sub-folders of a folder that the user has the permission on. Two are backed in StandardFolderService by the existing lookups plus an AccessControlHelper.manager.hasAccess check, and getFolderReadOnly simply calls getFolder, so no new query logic is needed. Putting these on the service keeps the permission rule in one place and stops each display caller from writing its own copy.

One edge case is onlyShared set to false. In that case personal cabinets are still subject to the access check. When nothing passes the filter, the result should be an empty QueryResult and not null. getFolderReadOnly simply delegates to getFolder, so whatever getFolder does with a bad path is what callers get. I still need to look at what that is. Tests should pin down that personal cabinets drop out only when onlyShared is true. They should also show that folders the user cannot access are left out, and that results keep the order of the underlying query.